The create-family screen no longer builds against the updated shared helpers for image compression, JSON logging and permission requests. Its calls need to match their current forms so the screen compiles again. Picking and compressing photos, logging the create response, and asking for storage permission should all behave as they do today.

Right now `compressPictures` passes the chosen file list to `ImageCompressor.compress`. The success branch logs the response through the top-level `toJson3(response)`. The storage permission request spreads `PermissionUtils2.LEGACY_STORAGE_PERMISSIONS` with `*`. Those shared utilities have changed shape. The list-compressing entry point has a different name, and `toJson3` is now called on the value it serialises, which other callers such as the red-packet detail screen and the noble page fragment are also switching to. The permission helper probably now takes the permission array as a single argument instead of as varargs, so the spread has to go. I'm matching each call to its new form and not adding local wrappers or shims, because the other screens are moving to the same calls and the helpers should only be used one way.

None of this should change behaviour. The same files reach the compressor, the same callback runs, the log line keeps its "response1:" prefix and its JSON body, and the same permissions are requested. The rule that only a granted request opens the picker stays as it is. To check, I'd confirm the module compiles, then that picking images still compresses and uploads them, that the storage prompt appears with the same text, and that the log output matches what it was before.